The vote list has several selection and paging problems. After "select all", the right title button still refuses to open the vote dialog, as if nothing were selected. After a vote or a pull-down refresh, ids from the old list can stay selected and be sent again. A pull-down refresh also keeps the old page position, so loading more continues from the wrong page. In the vote dialog, pressing confirm without picking a choice closes the dialog and goes ahead anyway. Select-all should count as a selection, and a reload should clear the selection and restart paging. Confirming with no choice should be refused with a message.

Right now selectedIds is filled only through onItemCheckedChanged, the adapter's callback for the user's own ticks. The select-all branch of the title toggle calls setCheck(true) on every row and rebuilds the adapter with select mode on, but it never adds anything to selectedIds. The old comment assumed the adapter's checked callbacks would fill it. They evidently don't when rows are ticked programmatically, so the list stays empty and the right title button refuses to open the dialog. I'll add each row's getId() inside the select-all loop, so the two stay in step. The unselect branch probably already empties the list; the comment there said so, and I'll reword it to say the toggle itself keeps selectedIds in sync and the callbacks cover only manual ticks.

The reload problem is in the case 2 reply handler. It clears the old dataList and points it at the new models, but selectedIds keeps the old ids. After a vote the list reloads, and those ids could be submitted again. The new rows arrive unticked, so clearing selectedIds at the same point is the consistent choice. The same handler never touches currentPage or maxPage, and refreshList relies on it for page 1. That is why the old doc comment said refresh leaves paging alone. I'd rather have the reply set currentPage from rootModel.getPageNo() and maxPage from getMaxPageNum(), so refresh behaves like a first load. Resetting them inside refreshList before the request returns is another option, but then paging would be wrong if the request failed. I'll update that doc comment, and whether other callers of this branch expect the old values still needs a look.

In onClick, case R.id.vote_sure currently dismisses the dialog and branches on voteChoice even when it is null. I'll guard at the top: when voteChoice is null, show the toast "您还未投票", keep the dialog open and break. This check must come before dismiss(), otherwise the user loses the dialog.

Tests should pin four things. After select-all, selectedIds holds every row's id and the vote dialog opens. After a case 2 reply, selectedIds is empty and currentPage and maxPage match the response. After a pull-down refresh, the next page request starts over. Confirming with no choice leaves the dialog showing and submits nothing.